On the discover tab, a pull-to-refresh followed quickly by a load-more (lifting the finger at the end of the topic page, or tapping the gallery list's footer) still asks for the next page while the pull's answer is pending. That page is then merged with the refreshed list, so rows can repeat or come from the old list. The banner pager also seems to keep every page the user has swiped through instead of only the neighbours of the shown one. A pending pull should hold back load-more, and the banner should keep only nearby pages.

Today the topic page test pins the opposite of what I want. It clears the footer, scrolls the page to its end, drags up, and expects a new request whose answer writes "已全部加载" into the footer again, with the list still at 3 + 1 rows. That proves load-more fires on the lift, but it never checks what happens when a pull is already in flight. The gallery test does not touch paging at all; it only checks the rendered rows. The category test checks that the dots follow the banner when it moves from page 0 to page 1, and nothing more about the banner.

The cause is probably that the load-more paths in these fragments do not check whether a refresh is pending. They read the next page index and fire a request right away. The pull's answer then resets the list, and the page answer appends to it, or the other way round, depending on which arrives first. For the banner, my guess is that the pager adapter adds views when it instantiates items but does not remove them when it destroys them, so the ViewPager's child count keeps growing as the user swipes.

I want one helper that covers both kinds of load-more, so the topic and gallery tests stay the same shape. It clears the footer, pulls down, and then runs the caller's load-more step while CommonRequestUrl.GetNewsclassService points at a dead local port. It restores the field in a finally block. If the fragment does ask for a page in that window, the request probably fails instead of returning data, so the only thing that can set "已全部加载" is the pull's own answer. After waiting for that text, the test asserts that the adapter still holds exactly n rows, which means the refresh replaced the list rather than appending to it. I chose to redirect the URL rather than count requests on the backend because it needs nothing new from the test backend. It also makes a wrongly fired page request show up as a failure that cannot set the footer.

There are edge cases. The gallery tap goes through Backend.row on index 2, which should be the footer after two gallery rows. This only works if the list does not move selection off the top row, so the gallery test switches instrumentation into touch mode before the page opens, as a real phone in use would be. For the topic page, the lift has to happen at the true end of the scroll view, so the step still scrolls to the child's height before dragging up. The helper takes the footer from the pull view, not the list, because that is where both layouts keep tvMoreFooter.

For the banner, the test swipes from page 2 through 6 and then expects the ViewPager to hold 3 children: the shown page and one on each side. The earlier dot-colour checks stay as they are. The topic test is renamed to say that a pull replaces the topics even though the finger lifts at the end.

The same rule has to hold elsewhere, and companion tests cover it. The first tab's list pages tap load-more between pull and answer and expect 8 + 2 rows. The newest grid lifts at the end while a pull is pending. Article list and notification paging cover failed loads. The fragments on this tab, and probably their shared load-more handling, need a guard so that no page is requested while a refresh is pending. The banner adapter needs to drop pages it destroys.